Several identifiers in the key-management and certificate code are misspelled, including the `encrtyped` parameter and the `materialEncryp` local in `KeyManagerUtil.generateNewKey`. Related classes have the same kind of typos (`rooKey`, `cnsl`, `sencond`, `vailddataLen`, `converToUTF8Chars`, `PARAMS_LENTH`). These names make the code harder to read, search and review. They should be corrected to proper spelling without any change in behavior or in the key file format.

In `generateNewKey`, the boolean that records whether the material was encrypted with the root key is called `encrtyped`, and its byte form is `materialEncryp`. The former appears in the javadoc `@param` and the latter in the array handed to `concat`. I'm renaming them to `encrypted` and `materialEncrypted`. I'm deliberately not touching the order of parts in `tmp`, the byte offsets in the comments, or the call to `booleanToBytes`, because the flag's position is part of the persisted layout that `checkKeys` verifies through the digest.

A parameter rename doesn't affect callers in Java, so no call sites change. The private `converToUTF8Chars` helpers in `CipherUtil` and `EncryptTool` are only called within their own classes, so renaming them is local too. I'm sweeping the same spelling fixes through `KeyManager`, `CertificateInit`, `CheckCertificateTool`, `CipherUtil` and `EncryptTool` in one pass so the codebase reads consistently. I'm not changing public method names. Every one of these edits is a rename only. A regression test should confirm that a key produced by `generateNewKey` is byte-for-byte the same layout as before and still passes `checkKeys`, and that the existing time-format validation in `CheckCertificateTool` still rejects out-of-range seconds.